The Fabric build cannot start on a dedicated server. The common entry point, MIFabric.onInitialize, registers the milk fluid's render handler and render layer. Those use client-only classes: Fabric's client fluid-rendering API, its block-render-layer API, and the render-layer class class_1921. None of these exist on a server, so the mod fails there. The server needs to register the config, the milk fluids, the milk block and the shared init without touching client code. The client should still draw the milk untinted and on the same render layer as now.

Right now onInitialize registers the milk fluids and MILK_BLOCK. It then calls FluidRenderHandlerRegistry.INSTANCE.register with a SimpleFluidRenderHandler built from the milk_still and milk_flowing textures and tint 0xFFFFFF. Next it calls BlockRenderLayerMap.INSTANCE.putFluids with class_1921.method_23583(), and only after that MICommon.init(). Because MIFabric imports these client classes and calls them in its body, a server without those classes breaks inside this entry point, probably with a class-loading error. The fix is to move the rendering work, not to wrap it in a runtime environment check. A guard would still leave client class references in a class the server loads, and that is fragile.

MIFabricClient already exists and calls MICommonClient.init() in onInitializeClient, so the two render registrations go there, after that call and before initLayers(). They refer to MIFabric.MILK_STILL and MIFabric.FLOWING_MILK, and the client needs imports for MICommon, class_1921 and the three Fabric client classes. This ordering is sound because Fabric runs main entry points before client ones, so the fluids already exist when the client registers their rendering. MIFabric loses the four imports and the render code, and its doc comment should now say rendering lives in the client entry point.

A test should run MIFabric.onInitialize in an isolated class loader that refuses class_1921 and anything under net.fabricmc.fabric.api.client. or net.fabricmc.fabric.api.blockrenderlayer. That means adding a way for Compat.isolated to mark classes as absent. The test then sets up a server-like launch and asserts that MILK_BLOCK and MIItems.MACHINE_BASE come out non-null.